The video adapters and fragments still cast every item they take from the adapter's list to JSONObject, even though the list already yields JSONObject. These redundant casts clutter the code and hide the element type. Remove them so the typing is stated once and checked by the compiler.

In FragSourceVideosAdapter, both getView and the download button's onClick read the row with `(JSONObject)mList.get(position)`. The same cast appears in FragNonSourceVideoAdapter's getView and in FragNonSourceVideos.onItemClick through `mAdapter.mList`. Since mList now returns JSONObject, the cast does nothing. Dropping it lets the compiler enforce the element type instead of a runtime cast. Rather than switch to a looser local type, I keep `JSONObject main` and just drop the cast. That compiles only if mList is typed to yield JSONObject, and the other adapter and fragment rely on that declaration too, so I still need to confirm it.

Behaviour does not change. The position still comes from the string tag parsed in onClick, and the JSON reads stay inside the same try blocks. FragDownloadedVideo's fully qualified LocalBroadcastManager call gets the same tidy-up. That probably needs a matching import, which I should check. No new test is needed: a clean compile plus the existing list and click behaviour pin it down.